The key-value storage classes built on MMKV expose accessors with a stray "2" suffix: getInt2, getLong2, putLong2, getBoolean2, contains2, remove2, and so on. The suffix means nothing, reads like a second or alternate version of the method, and makes every call site awkward. That includes the ad paster daily-count logic, the first-open time stamp and the notification prompt throttle. Callers should be able to use the ordinary names: getInt, getLong, getString, getBoolean, contains, remove, putInt, putLong, putString, putBoolean. Stored keys, prefixes and behaviour must stay exactly as they are.

MmkvStore defines suffixed accessors that forward straight to MMKV.defaultMMKV(). AppStore and UserStore override each of them to prepend APP_PREFIX or USER_PREFIX through DebugLog.concat. In this file, getTodayPasterShowCount and setTodayPasterShowCount read and write "ad_watch_count_limit_time" and "ad_watch_count_limit" through the "2" methods. The new-user check reads "first_open_app_time" the same way. I want the plain names everywhere.

I'm choosing a straight rename across the base class, both subclasses and every caller. Adding plain-named aliases and leaving the old ones in place would keep two spellings of each operation alive. The overrides must be renamed together with the base methods, or they stop overriding and the prefixing is silently lost. Annotating them @Override makes a missed rename fail to compile in Java, which helps. One name needs checking: MmkvStore already has a clear() without the suffix, so that one stays as it is.

The key strings, default values and prefix concatenation are untouched, so data already persisted is still found. The ad count logic keeps its semantics. On a new day it stamps the time and resets the count to zero. setTodayPasterShowCount still clamps with coerceAtLeast(0). Beyond this file, SplashActivity, IndexFragment and probably other callers across the project need the same rename, and I still need to search for any remaining "2" call sites.

A test should pin down that AppStore.putLong followed by getLong round-trips under the prefixed key. It should also confirm that a value written before the rename is still read correctly, and that the daily paster count resets on a new day and never goes negative.